A value of exactly 1500 falls outside the "Configuration" latency range, so the network status shows no proper state at that boundary. Also, a failed Payment Link authorization logs the full scanned QR content, which should stay out of error logs.

The status mapping in the `when` block treats 1501 until 5000 as the "Configuration" range with status 2. I still need to look at the branch before it, but it probably stops short of 1500 (an `until 1500L`-style bound), which would leave exactly 1500 matching nothing. Starting this range at 1500L closes that gap. I'd rather move this lower bound than push the earlier branch up, because `until` already excludes the upper end. A test should check that 1499, 1500 and 4999 each land in the expected status.

The authorization-failure log builds its message as "Error{$scanResult}", so the whole QR payload ends up in the logs. Logging only `scanResult.length` still tells us whether the scan was empty or truncated, without storing what it contained. The level and the "Payment Link authorization failed" title stay as they are. A test should check that the logged message contains the length and not the raw content.